Choosing Save in the exit dialog on the admin publish screen should store the draft and close the screen, but the save currently fails validation and the screen stays open. Separately, the regular posting entry point should open the app's configured new-post screen rather than always the old posting screen.

When the user presses back with unsaved text, PublishActivity shows a dialog whose Save button calls deliever(true). If deliever returns null, the activity stays open. checkText validates clipId, which the post button loads first. The dialog path skips that step, so on this screen the clip is probably unset and validation fails. The fix that matches the post button is to call loadClipId() right before deliever(true) in the Save handler. Duplicating or loosening the check inside checkText would let the two paths drift apart.

The existing test exercises Save only on TougaoActivity and Discard only on publish(), so this path is never covered. I will swap them. Save on the publish screen must finish the activity and put the draft in the app's DraftManager. The test then polls a fresh DraftManager up to 50 times, 100 ms apart, to confirm the draft is persisted. Discard now runs on TougaoActivity.

PublishActivityFactory.startTougao also needs to resolve its screen through app.getAppContext().getPostNewActivity() instead of hard-coding TougaoActivity. MainFrameActivityTest should then expect PostNewV3Activity for non-admins.